The device session states dispatch on bare integers such as 13, 125, 149, 150 and 129. A reader has to remember what each number means, and comments keep restating them. The state classes should name every action, event and notify code symbolically, from one shared definition. Behaviour must stay exactly the same. This matters because a mistyped number silently routes a message to the wrong case. It also makes cross-state flows, such as lost connection or display results, hard to follow and risky to change.

Right now ConnectingState switches on literals. It defers 13 while connecting. On 125 it drops deferred 13s, moves to transState and re-defers the 125. On 149 it calls setAmount, and the callback posts 150 with arg1 0 for code 18, 129 for status 2, 125 for status 1, and otherwise 150 with arg1 1. On 150 it moves to transState. The same numbers recur in IdleState, BluetoothScanState and FinalPbocState. Each file has its own comments explaining them, and FinalPbocState even has an inline "EVENT_FINAL_PBOC" note beside 151.

The plan is to replace each literal with a named member of the existing com.norlemex.statemachine.Constant class, grouped as Action, Event and Notify. In this file the constants are ACTION_FINAL_PBOC, EVENT_LOSE_CONNECT, EVENT_DISPLAY, EVENT_TEXT_DISPLAY_RESULT and EVENT_CANCEL_SUCCESS. Defining local constants per state would scatter the numbers again. An enum won't do, because Message.what is an int, and the constants must stay compile-time ints to be legal case labels. I'll keep the result-code and status literals (18, 2, 1) as they are. They belong to CallResult, not to the message protocol, so that is a separate concern. The existing comments that quote numbers stay; they still describe the same values.

Every mapping must be exact. 150 is EVENT_TEXT_DISPLAY_RESULT, not the final PBOC result, which is 152. The 13 used in removeDeferredWhat has to be the same action constant as the deferred case. The other state classes need the same sweep and the import. A test can drive each state with the old integer values and assert the same transitions and posted messages. That pins down that every constant resolves to its former number.